Code across the app needs one shared way to write log output and to check which thread it runs on. Debug and verbose messages should appear only when debug mode is on. Developer traces should appear when either developer or debug mode is on. Info messages should always appear. Code that must run on the UI thread, or must stay off it, should fail loudly when it is called on the wrong thread.

The Debug class already keeps a single instance through getInstance and holds the two switches, mDebugMode and mDeveloperMode. Callers elsewhere, such as the bible key class with its error output, probably expect static entry points and not a reach into the instance. So I am adding static readers for both switches, then a small set of static log helpers built on them. They all use the "JWHelper" tag. print and printVerbose write through Log.d and Log.v only in debug mode. d and printAll are plain aliases, kept because call sites use those names. printInfo always writes at info level. appendDebug writes at info level when either switch is set. Each message goes through String.valueOf, so a null argument logs "null" and does not throw.

The thread checks compare Looper.myLooper() with the main looper. On a plain background thread myLooper() returns null. That is not equal to the main looper, so the worker check passes and the UI check throws, which is what I want. Both checks throw IllegalStateException with a short message. Since isDebugMode goes through getInstance, I still need to check that the instance is set up safely before the first log call. A test should pin down that the output follows each switch and that the asserts throw only on the wrong thread, probably under a Looper-aware test runner.